The chat room moderators screen no longer builds. The room, logged-user and flow-logging helpers it relies on have moved to new packages. The room stream now also emits nothing-found (null) when the room is not stored locally. The screen should build against the current use cases and quietly ignore emissions without a room, handling only real rooms, as the banned-members screen does.

The presenter still imports logFlow, GetStreamedChatRoomsDbViewByIdUseCase and GetLoggedUserUseCase from packages that no longer provide them. I point them at app.extensions, app.chatroom.usecase and app.di3. The logged-user use case is now GetLoggedUserInMemoryUseCase, so I import it under an alias to keep the constructor and call sites unchanged. GetModeratorsForChatRoomUseCase keeps its moderators package import, and that still needs a look. The relocated room use case returns Flow<ChatRoom?>, emitting null when findById finds nothing. The existing handleChatRoom takes a non-null ChatRoom and is probably passed straight into the stream chain, so it no longer fits that element type.

The banned presenter solves this by filtering nulls on the flow. Here the narrowest fix is a nullable overload of handleChatRoom that forwards only a non-null room, leaving the stream wiring alone. Both overloads erase to the same JVM signature, so the new one needs its own @JvmName to avoid a declaration clash. The non-null handler's body is empty today, so handling itself doesn't change. A test should emit null and then a room from the stream, and check that only the room reaches the handler and that the null emission causes no error.